VisibilityTrackerCreator now takes constructor arguments instead of having a no-argument constructor. The test setups still call the old form, so the test sources no longer compile. They need to construct it the new way so the video, player and image wiring tests build and run again.

VisibilityTrackerCreator's constructor now takes five arguments. In VideoModuleWiringTest, the registry factory for the "image" VisibilityTrackerCreator still calls the no-argument form, which no longer compiles. The same break shows up in PlayerWiringTest, VideoPlayerCallbacksTest and ImageAdListenersTest. The last of these also has c_2, a_2, ImageAdInteractor and RichMediaAdInteractor with widened constructors. This wiring test only checks that the registry resolves a VisibilityTrackerCreator under the "image" name. Nothing here depends on what it holds, so I pass placeholders that fit the new signature: null, 0, 0, null, null. Those are the values the other tests use.

I could build the creator with real collaborators, but that would drag in unrelated setup and make the wiring test fragile. It is also worth checking whether the constructor rejects nulls or zeros. The other tests call createTracker on creators built this way, so it probably does not. The test should still confirm that the registry returns a VisibilityTrackerCreator for "image", and the rest of the wiring should stay unchanged.